The banner adapter that shows one image per page, and the views and screens around it, do not compile. Their Kotlin-interop references point at packages like core.KotlinUnit, functions.UnaryFunction and runtime.Preconditions. These do not resolve, and they are not even consistent from file to file. The banner header view also registers its click callback under a method name the adapter does not have. The project should build against the real Kotlin standard library and the real logging helper. Banner clicks should still reach the listener that callers set with setBannerClickListener.

Right now the adapter takes its function type, unit type, null-check helper and constructor marker from packages named core, functions and runtime. Its neighbours use other names for the same things. ODCBannerHeadView takes its unit type from runtime.KotlinUnit and gets Preconditions from internal. AddressHotView pulls KotlinUnit from lang. The same concept cannot live in three packages, so none of these are real dependencies. The code calls them the way Kotlin-generated Java calls the standard library: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual, a one-argument invoke, and a singleton unit value. So the fix is to point every reference at what it clearly means: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I'd rather not add a small local shim that defines UnaryFunction or Preconditions with those signatures. That would compile, but it would hide the real problem. ODCBannerHeadView's BannerSelectCallback extends a Lambda base and passes the result where a Kotlin Function1 is expected, and every Kotlin caller of setOnItemClickListener passes a real Function1 lambda. A parallel type would not interoperate with either of them. Using the standard-library types directly keeps the Java and Kotlin sides speaking the same types.

Inside the adapter, the behaviour has to stay as it is. The constructor still null-checks contxt and mDatas. dispatchClick still reads onItemClickListener when the click happens and does nothing when it is null. onBindView still takes the rounded path only when rounded equals Boolean.TRUE, so both a null and a false value use the plain path. BannerViewHolder still null-checks the view and the result of findViewById for imgBanner. The log line in onBindView calls Logger.logDefault, and that name needs to match the Logger helper. The helper's method is probably logErrorDefault, so I'll call that with the same arguments. Whether that changes the log level these messages are written at still needs a look.

Things around the adapter have to change in step. ODCBannerHeadView calls adapter.setOnBannerClickListener, but the adapter's setter is setOnItemClickListener, so that call gets renamed. Its BannerSelectCallback still forwards whatever bannerClickListener holds at click time and returns the unit value. ODCBannerHeadView also constructs the adapter as new MineBannerAdapter(getContext(), mDatas, null, 4, null). That probably goes through a default-argument constructor that takes the marker type, which is why DefaultConstructorMarker has to resolve to the Kotlin one. That constructor isn't in the hunks I'm editing, so it still needs a check that it exists with that shape. ODCFragment and AddressHotView need the same import clean-up. They also swap a few other unresolved references for library ones. In ODCFragment, BaseAdapter becomes BaseQuickAdapter and the header helper becomes addHeaderView. In AddressHotView, DividerItemDecoration becomes ColorDividerItemDecoration. The remaining files in the project will need the same sweep.

There are edge cases to keep. A null listener passed to setOnItemClickListener must keep silencing clicks without throwing, because bound views keep their click listeners. A null Banner is still passed on unchanged to the listener. The header view rebuilds the adapter on every setBanners, so it has to re-attach its callback each time. Renaming that call keeps this working.

Tests should show that the module compiles against the Kotlin standard library. They should also check these behaviours. With no listener, a click on a page does nothing. With a listener set either before or after setBanners, a click delivers the bound Banner. Constructing the adapter with a null context or list throws from the parameter check. Binding with rounded set to TRUE, FALSE and null picks the rounded path only for TRUE.